The index turns a path into its stored name (relative to the destination folder when the path lies under it) in two places: when registering and when looking up. Both copies must stay identical or lookups silently miss. Keep one rule, same behaviour.

Right now `add` stores a path relativized against `settings.destination` when it starts with that folder, and otherwise stores it unchanged. `indexOf` first looks up the raw string. If that fails, it repeats the same destination check and relativization before looking up again. The two spots spell out the same condition by hand. If someone changes how names are kept in one of them, for instance how the path is normalized, lookups would drift out of step with registration.

I'll move the rule into one private helper that both methods call. In `indexOf` I can then fall back to the helper's result whenever the raw lookup fails, without re-checking the destination there. For a path outside the destination, or with no destination set, the helper returns the path unchanged. That means a redundant second lookup that still yields -1, so results stay the same. A test should check that an absolute path under the destination and its relative form give the same index, and that unregistered or outside paths still return -1.